The generated label routines in this class, and in the related OC_UPD_* classes, use the bare number -1 to mean "no jump, carry on". They use it both when checking what a GOSUB returned and when setting _Sys_ReturnTo and returning from a label. The runtime already has a named value for this, and some classes already return it while still comparing against -1. Mixing the two hides the intent and ties every routine to the literal number. I want every class to use the runtime's named "no label" value in all of these places, with no change in behaviour.

In this class, main calls lbl_INITIALIZE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1. If it does, that value is a jump code and main returns it unchanged. Every RETURN point, in main, lbl_INITIALIZE, lbl_PROCESS (including the early RETURN inside its first branch) and lbl_SCHED_VALUE, sets _Sys_ReturnTo to -1 and returns -1. So -1 is the "no pending jump" sentinel throughout, but it only appears as a literal.

The problem is consistency and readability, not a wrong result. OC_UPD_PROD_TYPE_cl already returns LABEL_NULL from its labels, yet it compares _Sys_PostGlobus against -1 and assigns -1 to _Sys_ReturnTo in the same methods. That only works if LABEL_NULL is -1. It probably is, and I will check its definition in jRunTime before relying on it. Once that is confirmed, spelling the sentinel as LABEL_NULL everywhere makes the checks read as "did the label ask for a jump?". It also means a future change to the sentinel's value cannot leave some call sites behind.

I considered declaring a local constant in each class, or adding a helper on jRunTime that wraps the compare-and-return pattern. A helper would change the shape of generated-style code that other tooling may still expect line by line. Local constants would duplicate something the base class already provides. Swapping the literal for the inherited constant touches nothing but the token, keeps every _l(...) call, branch and comment where it is, and matches what OC_UPD_PROD_TYPE_cl already half-does. The same mechanical replacement goes into OC_UPD_UNDERLYING_cl, OC_UPD_DELIVERY_TYPE_cl, OC_UPD_CLEARED_cl, OC_UPD_CPARTY_CORP_SECTOR_cl, OC_UPD_VALUATION_TYPE_cl, OC_UPD_ID_TYPE_BENEFICIARY_cl and the other sibling classes. I have to find every comparison, every _Sys_ReturnTo assignment and every return.

The edge cases are the spots where a missed literal would be harmless today but inconsistent tomorrow. These include the early RETURN in lbl_PROCESS after SCHED.VALUE, the nested GOSUB(SCHED.VALUE) in the ELSE branch, and every label's final RETURN. The explanatory comments still say "returns -1". They stay correct as long as LABEL_NULL is -1, so I leave them. Any real jump code must still pass straight through unchanged, and the order in which INITIALIZE runs before PROCESS must not move.

A test should run each affected class through invoke on its normal path and confirm that the RET.VAL result matches the result before the change. It should also assert that main and each label hand back LABEL_NULL, and that _Sys_ReturnTo ends up equal to LABEL_NULL. It is also worth pinning LABEL_NULL == -1 in one place, so the equivalence this refactor relies on is stated rather than assumed.